The view binding classes reference view IDs through `R.Id` rather than Android's generated `R.id`, so they do not compile. The bindings for the real-name screen, talent item and talent settle layouts need to resolve their views again so the app builds and these screens can inflate.

In ActivityRealname2Binding's bind method, each lookup assigns `id = R.Id.something` before calling `ViewBindings.findChildViewById`. Android generates the nested ID class as lowercase `id`, so `R.Id` probably does not resolve and the file fails to compile. The same mistake runs through TalentItemBinding and TalentSettleLayout1Binding, and probably other binding files too. I will change each `R.Id` to `R.id` and leave the rest alone: the `missingId` labeled block, the order of lookups, the assignment of `id` before each lookup, and the break at the first null. The comments depend on that order, because `id` has to name the first missing view for the error message.

Adding an alias class named `Id` would hide the mistake rather than fix it, so I won't. I still need to search the whole project for any remaining `R.Id` and confirm each referenced ID, such as `card_id` or `user_name`, exists in the matching layout. A test should bind each layout and check that a removed view is reported by its own ID name.